After a game APK finishes downloading, the app hands it to the installer through a file:// URI. Android 7 and newer refuse file:// URIs in intents, so installing downloaded games fails there. The installer should receive a content URI it is allowed to read.

Today the install intent carries a file:// URI that points at the saved APK. The test checks exactly that, by comparing against the parsed file path. On Android 7 and newer, such an intent is rejected, so users never reach the installer. I will serve the download folder through a small read-only content provider. It opens the file named by the last path segment under the external cache's Download directory, and it refuses any path that MainActivity.isInDir says lies outside that directory. I prefer a hand-written provider to pulling in a support-library FileProvider because it keeps dependencies unchanged. It does mean the provider has to be declared in the manifest under the matching authority, and that still needs a look.

The install intent then needs a content URI and FLAG_GRANT_READ_URI_PERMISSION, because the installer runs in another process. In the test, I will stop comparing paths. Instead I will assert that the scheme is "content" and that the read-grant flag is set. The test will then open the URI through the activity's ContentResolver and check that the bytes read match what the mock server served. That proves the URI resolves to the downloaded file.